The comment thread screen still relies on its own older set of helpers for comment event logging, impression tracking while scrolling, loading/empty/error state, and fanning scroll events out to several listeners. Equivalent helpers already exist in the shared comment-scroll and prefetch code, so there are two parallel implementations of the same behaviour that can drift apart. The thread screen should use the shared helpers, while logging the same events under the same names, tracking impressions only when the experiment allows it, and showing loading, content and error states as it does today.

Today the fragment holds a public `eventLogger` built in setup from the fragment, a `FragmentMediaProvider` and `moduleInfo`. It calls `logEvent` from the like-count tap, the reply action and the like/unlike toggle. The fragment also owns a `ScrollListenerGroup` named `scrollListeners`, into which the universal CTA controller and, when the experiment allows, an impression tracker are added. It also keeps a `LoadingStateController` built from the list view, the root view and the empty-state view. All four come from the old `ui` and `listener` packages, while the shared code keeps its own versions under the comment `scroll` package and the `prefetch` package.

I want the thread screen on the shared implementations: `CommentAnalytics` for logging, `CommentScrollListener` for impressions, `CommentListStateController` for loading state, and `CompositeScrollListener` as the scroll fan-out. The constructors take the same arguments as the ones they replace, so the setup code keeps its shape. I could leave the old classes in place and wrap them around the shared ones, but that keeps the duplication I'm trying to remove. Switching the fragment directly is simpler.

I'm renaming the public logger field from `eventLogger` to `commentLogger`, and the call becomes `logCommentEvent(comment, name)`. The event names must stay exactly as they are. For the like-count tap that is the `eventName` from `FeedLogger.newEvent("number_of_comment_likes", ...)`. For the reply it is "instagram_organic_comment_reply". The toggle logs "instagram_organic_comment_unlike" when `z` is true and "instagram_organic_comment_like" otherwise. I'm keeping the field names `impressionTracker`, `loadingStateController` and `scrollListeners`, so fewer callers move.

The experiment branch needs care. When `commentsLogWithSameName` is off, the tracker is created from the list view and the new logger, added to `scrollListeners`, and passed to `CommentHighlighter`. So the highlighter's constructor has to accept the new listener type, which I still need to check. When the experiment is on, no tracker is built and the highlighter gets null in its place. That must still hold. The composite also has to accept the universal CTA controller through `add`, exactly as the old group did.

Other code reaches into fragments by field name, so it has to move too. The list scroll forwarder should now call `onScroll` and `onScrollStateChanged` on `scrollListeners`. Callbacks that touched a `loadingState` field should go through `loadingStateController`. In that mapping a media fetch failure calls `showError`, a successful load calls `showContent`, and the failed-first-load path also ends up calling `showError`. That last one deserves a second look, because it previously called a `reset`, so the visible state after a failed first load may differ. Any remaining reference to the public `eventLogger` or the old class names will fail to compile, so a full build will surface whatever I've missed.

A test should pin down three things. First, each of the three comment actions logs through the new logger with the exact event names above. Second, with the experiment off, the tracker is registered with the composite and given to the highlighter; with it on, neither happens and the highlighter gets null. Third, scroll events reach every registered listener through the forwarder. It would also be worth asserting that a failed media fetch leaves the list in the error state and a successful load moves it to content.